The query builder for server list requests exposes unreadable members such as `a`, `b`, `c`, `d`, `e_3` and `f`. Callers like the teacher tab screen are hard to read and easy to get wrong. The builder should use descriptive member names, and no request should change.

In TeacherTabbedActivity the section request builds a ListQuery. It calls `a(...)` twice, once for the exam table and once for the user table. Each call is keyed by the section id and order on the table's "tid" column. It then sets `b` to the subtitle auth token. Nothing in `b` or `a` tells the reader that one is the auth token and the other adds a table filter. The rest of ListQuery is in the same state: `c`/`d` hold login and password hash, `e_3` holds whole tables, `f` holds extra params, `h` holds row ids, and a static `b()` returns the common params. Some callers also cast `e_3` and `f` to HashSet and HashMap.

I rename the members to `addFilter`, `auth`, `login`, `passwordHash`, `tables`, `extraParams`, `rowIds` and `commonParams`. The types stay the same, so callers only need the new names and the casts can go. ApiRequests, MemberTabbedActivity, ExemptionListActivity, AssignmentActivity and the test all need the same update. Other uses of these members should be checked too. The existing query-string test should still produce the same encoded string, so the rename changes no behaviour.